When the packet router starts, its selector thread can begin running before the latency probe and the up/down byte counters exist. It can also run before the leftover tunnel registrations are cleared. The thread should only start once the router is fully set up, so that early traffic is not lost or errors are not thrown.

In the PacketRouter constructor, the code creates the game and movie TunnelDispatchers and then immediately starts `thread` running `this`. Only after that does it assign `latencyProbe`, `upBytes` and `downBytes` and clear `AbstractTunnel.instances`. The run loop probably touches the probe and the counters. Anything it does in that window can therefore see null fields and fail. There is a second problem: the clear of `AbstractTunnel.instances` can race with registrations the new thread performs, and wipe tunnels that belong to this run rather than a previous one.

The simplest fix is to move the thread creation and start to the very end of the constructor. I would rather do that than add null checks or synchronization in the loop. Starting the thread last also gives the proper happens-before edge for all fields written before it. The comment gets updated to say so. A test should check that the run loop sees a non-null probe and counters, and that the instance list is cleared before any registration. Timing makes that check awkward.